The home sections (trending, popular, top rated) are now built as TrendingRef entries: a movie or series id plus its kind. The catalog, however, still serializes those three lists as a different item type. Saving and loading the catalog should keep each entry's id and kind intact.

In Catalog2's static block, each list field gets its serializer at the field's own index. Slots 0 and 1 wrap the movie and series serializers. Slots 2, 3 and 4 share one element serializer, currently RankedItemSerializer.INSTANCE. Slot 5 is null because serverTime is a plain long. The repository's fetchHome no longer produces HomeItem; it builds TrendingRef(compositeId(server.id, id), kind). So the element serializer for those three lists probably no longer matches what the lists hold. I want a serializer whose descriptor has exactly "id" and "kind", both required.

The fix is to swap the shared local to TrendingRefSerializer.INSTANCE and keep the single shared instance for all three slots, rather than writing per-slot wrappers. Its decoder passes a seen-mask to TrendingRef, so a missing element is rejected there, not silently defaulted. I still need to check that nothing else references RankedItemSerializer for these fields. A test should round-trip a Catalog2 with entries in all three lists and check that id and kind survive. It should also check that a payload missing "kind" or "id" fails to decode.